Several call sites still cast their results explicitly, for example the `JsonUtils.fromJson(..., SomeEntity.class)` results in MainActivity's notification and UI-config callbacks. These casts are redundant and add noise and lint warnings. The code should read cleanly without them, and behavior must stay exactly the same.

In MainActivity, two `done` callbacks parse the server response. One uses `JsonUtils.fromJson(response, NotifyEntity.class)` and the other uses `JsonUtils.fromJson(result.toString(), ShowUIEnty.class)`, and each casts the result to its entity type. These casts are probably left over from a time when `fromJson` returned `Object`. Since the same cast is being dropped in InvoiceCompanyFragment too, `fromJson` probably returns the type given by the class argument now, so the casts do nothing. The same applies to `findViewById` in UriAdapter, whose result no longer needs an `(ImageView)` cast.

I'll just drop the casts and leave the null checks on `notifyEntity` and `entity` and on their `getData()` as they are. A null result still passes through the same branches. The only thing to confirm is that `fromJson` really is generic, because otherwise these lines will not compile. A compile is enough to test this. Parsing a sample response into each entity would confirm that the callbacks behave as before.